The probe plugin's command handler covers only connection and player checks. It has no way to exercise the typed packet views, the packet factory, text creation, utilities or the support checks. We need probe commands for those, so each API surface can be checked by hand against a live server.

Today Probe.command switches on arguments[0]. Anything it does not recognise falls to the default branch, which returns false, so the caller treats the input as an unknown command. Adding cases for views, stale views, spawning through the packet factory, literal text, unmodelled packets, supports and utility lookups straight into this switch would make the class very large and mix unrelated state into it. That state includes the last system chat view, which the stale check needs. So I am putting those commands in a separate ApiProbe. Probe creates it in its constructor and hands off to it from the default branch, passing arguments[0], the player and the text. ApiProbe returns false for anything it also does not know, so unknown commands still fail as before.

One edge case is ordering. Probe's existing cases win any name clash, so the new command names must not shadow them. Another is that stale dereferences lastView, which is null until the views listener has captured a system chat packet. Running stale too early would probably throw a NullPointerException that the command does not catch. A test should confirm that an unknown command still returns false. It should also confirm that each delegated command is reached with the right player and text.